Status tags in the daily approval list ("正常" and "异常") and similar labels in other lists and screens show the wrong text colour. The tags should show their intended colours: green for normal, red for abnormal, and the matching brand colours elsewhere. Today, the wrong colours mislead anyone reading the lists at a glance.

In DailyApprovalAdapter, tvType gets its colour through the project's setTextColor helper, and the call passes a raw resource id such as R.color.color5EFF1F. The helper probably expects a resolved ARGB colour int. If so, the id's numeric value is drawn as a colour, which is almost always wrong and often close to transparent. The background drawable calls beside it are fine, because setViewBackground takes a drawable id. The fix is to resolve the colour first with the getResColor utility. Adding an id-taking overload would look the same as the int version at every call site, and the mix-up would stay possible.

The same mistake appears in WorkerAdapter, EnterpriseFlowAdapter, AreaFlowAdapter, CustomerJoberAdapter, AreaStaffFlowAdapter, ContractBatchLaunchAdapter, FirstIndustryAdapter and EnterpriseFlowActivity, so I'm fixing them together. setViewBgColor in FirstIndustryAdapter still receives a raw id, and I should check whether it resolves the id itself. A test should check that both branches of the normal/abnormal tag produce the real resource colours.